The scan screen's reactive chains and stored-setting lookups use short, unclear names: calls like a0_2.b().f(...), b_2.e(), and the z, k and G operators. Nobody reading ScanDefinedActivity can tell which thread a result lands on, what runs when a login finishes, or where "QrcodeUrl" comes from. Rewrite these spots with the real RxJava and utility-library names so the scanning and login flows can be read, reviewed and debugged. Scanning, login dispatch, dialogs and delay tasks must behave exactly as they do now. The same clean-up is going through other screens as well.

Today ScanDefinedActivity dispatches a scanned string in two places: handleScanResult and the `when` inside the scanner callback. It routes PC login codes to loginWithPcCode and codes containing the stored "QrcodeUrl" value to loginWithQrUrl. Each login path calls a HomePageVM method, which returns an observable. That observable is then chained through `.z(b_2.e())`, `.k { ... }` and `.G(...)`. The stored URL is read through `a0_2.b().f("QrcodeUrl")`. From their use, these calls act as "observe on the main thread", "run when the stream ends" and "subscribe". The lookup acts as a string read from shared preferences. The names themselves say none of that, and the imports of `com.blankj.utilcode.util.a0_2` and `ig.b_2` don't explain it either.

I want the code to say what it means. `.z(b_2.e())` becomes `observeOn(AndroidSchedulers.mainThread())`, `.k` becomes `doFinally`, and `.G` becomes `subscribe`. The lookup becomes `SPUtils.getInstance().getString(...)`. The imports change to match. This is a naming clean-up, not a redesign. I'm not moving these chains to coroutines, even though the file already imports kotlinx.coroutines for delays. I'm also not folding the preference read into a helper. Either choice would change structure along with names and make the review harder. The same renaming is happening in GeneralSettingActivity, SettingActivity, PreviewHeadActivity and DeepLinkRouter. So this file should follow the mapping those use: main-thread observation, doFinally for the cleanup callback, subscribe with success and error handlers.

The callback order has to stay exactly as it is. runLoginDelayTask, runModifLoginDelayTask and runPcLoginDelayTask each sit in the finally slot. So each one must still run once the stream ends, whether it succeeds or fails. doFinally does that, and the `k` callbacks evidently played the same role. The fetchQrInfo path has no finally step and uses the safe-call chain, `?.observeOn` and `?.subscribe`. That must stay null-tolerant, because fetchQrInfo can return null.

There are a few edge cases around the preference reads. getString returns a non-null empty string when the key is missing. In handleScanResult the TextUtils.isEmpty guard keeps an empty value from matching everything. The scanner-callback branch only does `?.let { scanResult.contains(it) } == true`, and `contains("")` is true for any string. I need to check what the old lookup returned for a missing key. If the two differ, that branch would start matching codes it didn't match before, and it should get the same emptiness guard. In loginWithPcCode the keys passed to getString are full portal URLs, not short names. I'm keeping those keys unchanged, since renaming calls shouldn't change which preference entries are read. Whether those entries actually get written somewhere still needs a look.

The other files hint at one more thing. GeneralSettingActivity imports `io.reactivex` rather than `io.reactivex.rxjava3`. For this activity I'm using the rxjava3 AndroidSchedulers, which I assume matches what HomePageVM returns. I'll confirm that type before compiling, because mixing RxJava major versions in one chain won't build.

A test should pin down the dispatch and the callbacks. A PC code should reach loginWithPcCode. A code containing the stored "QrcodeUrl" should reach loginWithQrUrl. An unknown code in the scanner callback should only show a toast, and the scanner should stay open. For the QR-URL login path, a code-1 response should set Success with "登录成功" only when the code contains the stored "QrcodeUrl" value, and "请扫修改器二维码" otherwise. Each login path's delay task should run on both success and error. Results should arrive on the main thread, which a test can check by swapping in a trampoline scheduler.